In the workout interactors, the fields that hold Volley request tags are named like actions: `getWorkout` in the workout interactor and `assignRoutine` in the workout detail interactor. When you read the code, a field called `getWorkout` looks like a method or a result, not the tag used to start and cancel a request. These fields should be renamed so it is clear they are task tags. The tag string values must stay the same, and so must the behaviour.

In this interactor, a private String field `getWorkout` holds the value "getWorkout". Two places use it. The request method passes it as the tag argument to `RequestPOSTJsonObject`, and `cancelTaskGetSheduleAADD` passes it to `getRequestQueue().cancelAll(...)`. The detail interactor uses the same pattern with `assignRoutine`. Both names read like operations, so it is easy to mix up the tag with a method of the same name. I will add a `task` prefix, giving `taskGetWorkout` and `taskAssignRoutine`. That marks them as identifiers for queued tasks while keeping their link to the operation they tag.

Cancellation depends only on the tag value, so the string literals stay exactly as they are. Because of that, any request already tagged with the old value is still matched. The URL fields stay untouched. Each field is private, so every use sits inside its own class. In each class that means the declaration, the request call and the cancel call. The comments that name the tag need the new name too, or they will be wrong. I would also grep for the old names in case something else relies on them by reflection. This is probably unnecessary. A test should pin down that a request started with the tag is still removed by the cancel method, meaning the same tag is used to start the request and to cancel it.